On devices where the overlay permission cannot be requested, tapping Allow in the lock-screen overlay prompt should show an error dialog that offers the general system settings. Today that error path does not work as intended: the fallback to system settings is not reliably reached. Users on such devices should still get a route to settings.

In OtherSettingSubView, onOverlayAllowClicked checks OverlayPermission.isSupported(). When it is not supported, it calls showOverlayErrorDialog; otherwise it requests the permission and sets awaitingSettingsReturn. The ask dialog, dialog1, is cancelled only at the end of the method, after either branch has run. The error dialog has a guard that looks for a dialog that is already showing. Because the ask dialog is still open when that guard runs, the error dialog is probably blocked or not shown, and the user never reaches system settings. The fix is to call dialog1.cancel() first, on both paths, rather than adding a special case to the guard. Cancelling early changes nothing on the supported path, where the request still starts and the flag is still set after it. I will update the comments to say this.

The test in SettingsTabJobsTest depends on Robolectric resolving no overlay permission screen. It clicks rl_lock_screen, then taps POSITIVE on the ask dialog. It checks that the latest dialog is a different dialog and that it is showing. It clears earlier started activities, taps POSITIVE on the error dialog, and asserts that the next started intent's action is Settings.ACTION_SETTINGS.